In the report builder, the aggregation detail dialog changes how a section's query aggregates a measure, for example from Sum to Avg. The tables inside that section ignore this and keep summing. An element's query should aggregate as its section's query says, unless the element's own item sets a different aggregation.

Today an element such as a table has its own query, and that query aggregates measures with its own default. It does not look at the section query it sits under. So when a user opens builderAggregationDetail.do, keeps the summary group type and switches measureAggregationTypes[2] from Sum to Avg, the section's aggregation changes but table1 still shows the sum. The fix probably belongs in how an element's query resolves a measure's aggregation. When the element's own data item has no explicit aggregation type, it should take the type from the parent query's matching item. An explicit type on the element's item should still win, and a unit test with AVG on the section and then MAX on the element covers that precedence.

I am adding a webapp test that opens the Regional Sales report and checks that the dialog offers Sum for measure index 2. It then posts Avg, switches to the view, and draws table1. North's desks should show $11,445.00, which is the average over four rows, and not $45,780.00, which is the sum.